Our Robolectric job tests in property, fm, quality and other modules drive screens by calling performClick, performItemClick with a null row view, or setText on fields directly. That can "press" controls a user could never reach, such as hidden, disabled or not-clickable views, and it hands list listeners a fake row. Tests can pass while the real screen is broken. Interactions should go through one shared path that acts like a user touching or typing, in every module.

In the create-report test the flow clicks the reason container with performClick, and picks the first reason with list.performItemClick(null, 0, 0). It confirms with performClick on tv_confirm, then casts et_description to EditText and calls setText before pressing bottomBtns_button1. None of this checks that the view is visible or enabled. The null view given to the item click means any listener that reads the row view would see nothing. FmJobsTest works around this by building a row through getAdapter().getView. QualityJobsTest passes null like this test does. Each module copies these calls slightly differently, so the fake interactions drift apart.

I want one helper in the host test support, shared by all modules, rather than another per-module support class like FmTestSupport or QualityTestSupport. It gets three entry points: tap for a view, tapItem for a list position, and typeInto for a text field. typeInto should accept the view as found so callers drop their EditText casts. tapItem should hand the listener a real row view, and tap should refuse a view a user could not press. Each test file then needs only the import and the swapped calls. The asserts on what is sent to the server stay as they are.

The quality test still sets the start and end time labels directly, because a time picker fills them. Those lines stay as they are rather than being forced through typeInto. A test of the helper should check three things: tapping a hidden or disabled view fails loudly, an item tap gets a non-null row at the right position, and typing leaves the field's text exactly as given.